The calendar movie 4x2 plugin no longer builds against the reworked weather view model and theme bean APIs: the location-permission check and the font-typeface lookup now live in different forms. The plugin should compile and behave as before, with the permission prompt and orientation-specific font intact.

Today the fragment asks its own viewModel instance whether location is granted. That check comes before the null check, so without the grant the permission prompt and the default icon show even when weather data exists. It picks the typeface by calling getFontTypeface() on the landBean or portBean, depending on ScreenUtils.isLandscape(). The permission query now appears to be exposed on the WeatherViewModel type itself rather than per instance, and the beans now expose a fontTypeface property. The same rename is happening across the sibling weather, calendar and music plugins, so I follow that pattern and do not keep local shims. I also bring in the loadAsset extension import that several sibling weather plugins receive; I still need to check where this file uses it.

Behaviour must not shift. The permission branch has to stay first in the when, so an ungranted state still shows the prompt and throttles clicks at 500L. A missing land or port bean still yields a null typeface for all four views, which means the default font. A test should pin both: the prompt appears without the grant even when data is present, and the typeface falls back to null when the bean is absent.